The condition bean maps numeric JSON keys ("0", "2", "4", "5", and the numbered slots inside the two slot groups) to named fields. It does this through an annotation from `z4.c_2`, whose purpose and origin in the project are unclear. Gson probably does not honour it, so those fields can stay null after parsing. The fields should use the JSON library's standard field-naming annotation. Numeric keys should then fill `slotList0`, `slotGroup4`, `slot12` and the rest when parsing, and the same keys should come back out when serializing.

Every mapped field in `CustomizedConditionBean` carries `@c_2("…")`, imported from `z4.c_2`. The class comments make clear that the JSON uses bare numbers as keys. Keys "0" and "2" hold string lists, "4" and "5" hold objects of named slots, and inside `SlotGroup4Bean` and `SlotGroup5Bean` each number has to match the digits in the field name. That mapping only works if the parser knows what `c_2` means, and I can't tell from the name what it is or whether the parser reads it. If Gson ignores it, Gson falls back to the Java field names. It then looks for "slotList0" or "slot12", finds nothing, and the beans stay null.

The simplest fix is to annotate each field with Gson's own `SerializedName`, keeping every key string exactly as it is. I'm not adding a custom naming strategy or a hand-written type adapter. The keys don't follow any rule that a strategy could compute, because "slotGroup4" maps to "4" while "slot4" inside the group also maps to "4". A per-field annotation is the clearest way to state that. Only the import and the annotation name change. Field names, types, getters and the numeric strings stay as they are.

The nesting needs care. The key "4" appears both at the outer level, where it fills `slotGroup4`, and inside `SlotGroup4Bean`, where it fills `slot4`. Those sit in different classes, so there is no clash. Also, the two slot groups share several numbers but remain separate types. I'll check each value against its field's digits while converting, since a slip would quietly drop one slot. Other beans probably use `c_2` as well, so I'll search the project for the remaining imports and convert them together. I'll also check that Gson is on the build path where this bean compiles. If `z4` has no other users afterwards, it may be removable, but that still needs a look.

A test should parse a small JSON sample with numeric keys at both levels. It should assert that `slotList0` and `slotList2` hold their strings, that `slotGroup4.slot12` and `slotGroup4.slot4` are filled from "12" and "4", and that `slotGroup5.slot0` and `slot10` come from "0" and "10". It should also check that `grade` and `versions` stay null when they are missing from the input. A round trip should then confirm that serializing writes the numeric keys back rather than the field names.